The Facebook native ad loader class is named NativeAdLoader2. The name does not say which network it serves, and it reads like a second version of NativeAdLoader, which is the Avocarrot loader. Rename it so callers and readers can tell the network-specific loaders apart at a glance.

BaseNativeTemplateAd keeps a lazily created NativeAdLoader2 in its facebookLoader field. It calls loadNativeTemplate on it when the non-bidding Facebook path runs. BaseNativeAd does the same through loadNativeAd. Next to it sit NativeAdLoader for Avocarrot and FacebookBiddingNativeLoader, so the "2" suffix is misleading. FacebookNativeLoader matches the bidding loader's naming. This is a pure rename, with no change in behaviour. The public methods, their signatures and the fbb flag argument stay exactly as they are.

Besides the class declaration, the qualified NativeAdLoader2.this.loadMode references inside its callbacks must change. The field type and constructor call change in both BaseNativeTemplateAd and BaseNativeAd. The Javadoc in FacebookBiddingNativeLoader.destroy() names the old class and needs updating too. I still need to search the project for other uses, such as proguard rules, reflection strings or docs. A build that compiles, plus a smoke test that both the template and the plain native Facebook paths still load and fall through to the next ad on error, is enough to confirm this.